The health-claim declaration screen has to build against the renamed button ids in its layout, using the ids' current generated binding names. Both buttons must keep working exactly as they do now, each posting its own tracking element, because the screen gates the risk-profile step.

Today InsuranceHealthClaimFragment registers itself as the click listener on binding.okButton and binding.notButton in initView. onClick then tells the two apart by comparing view ids. Both branches hide binding.linearLayout, switch the title to the risk title and show InsuranceRiskProfileFragment. The "not" branch posts element "0001" and the ok branch posts "0003". The view-binding field names come from the layout ids, and the two buttons' ids are probably now bt_ok and bt_not. The generated binding would then expose btOk and btNot, and the old field names no longer compile. The dialogs and the order-confirmation fragment have the same problem with renamed fields such as closeIv and termsTV.

The fix is to point the listener setup and both id comparisons at btOk and btNot. I keep the id-comparison structure rather than switching to per-button lambdas, so the behaviour stays identical. Both references in each pair must change together, or one branch never matches. I still need to confirm the layout ids. A test should check that tapping each button reaches its own branch and posts the right element.